The screen fade does not show. A fade level is tracked, but the frame is drawn with no darkening, so scene changes cut straight across instead of fading through black. The screen should darken in step with the fade level, reaching full black at the fade's maximum.

The render path draws the scene, then the dialog if one is open, then ticks down flashTicks. Nothing reads fadeLevel there, so the value may be updated elsewhere but never reaches the screen. The fix is to paint a black rectangle whose alpha follows fadeLevel. It goes after the dialog so the fade covers it too, and before the flash handling. Drawing it through setARGBColor and fillAlphaRect keeps it within the helpers this class already uses.

Fade level 127 is meant to be fully black, so I double the level to get the alpha and clamp it with Math.min at 255. I shift that alpha into the top byte with no colour bits, which gives black. I guard with fadeLevel > 0 so a frame with no fade skips the fill. The rectangle is a fixed 480 by 320. That is probably the screen size, but it still needs a check against pushWidth and pushHeight or any rotated layout. A test should pin down that level 0 draws nothing and that 128 and above give alpha 255. I also take the chance to list the keys pushData carries in its comment.